The blog detail screen no longer fits its view model's contract. The fragment implements an interface the view model does not use for its view, and it starts loading through an entry point that no longer matches the other detail screens. The screen should build and load its post the way course, upgrade and settings screens now do.

Right now BlogDetailFragment implements BlogDetailScreen. At the end of its setup it registers its observers, the last on blogMarkdownState, and then calls presenter?.onViewReady(). The view model keeps its view as a BlogDetailUiListener, so the fragment should be that listener type. The other presenters have moved their startup hook from onCreate or loadContent to onCreate2, so onViewReady is probably out of step with the shared lifecycle contract as well.

I'll import BlogDetailUiListener under the alias BlogDetailScreen. That keeps the class header and any other use of the name unchanged, instead of renaming every reference; CourseDetailFragment uses the same aliasing. I'll switch the call to onCreate2() and keep it after all observers are registered, so the first state emission is not lost. The other onCreate2 overrides take savedInstanceState, so I still need to check that the blog view model's version can be called with no argument. A test should pin three things: the presenter's start hook runs once, it runs after the observers are attached, and loaded state reaches the fragment.